In the calendar month view, the local variable that holds a cell's day of the month is named `ccgg`, which says nothing about what it stores. Give it a descriptive name so the cell-filling code reads clearly. Rendering and lunar-calendar results must stay exactly the same.

Inside the loop that fills each month cell, CalendarMonthView reads `startCal.get(Calendar.DATE)` into a local named `ccgg`. That value is passed to `cell.setValue` and used as the day argument to `chineseCalendar.set`, together with the year and month from `startCal`. After that, the lunar text and special-day flag come from `getChinese(888)` and `getSpecialDay(888)`. The name `ccgg` is unclear, so a reader has to trace back to the Calendar.DATE call to see that it is just the day of the month. I'll rename it to `dayOfMonth`.

This is a pure rename of a local that is used in only two places in the block. Behaviour does not change, and no field or API is touched. Other files have similar placeholder locals (`xx` holding BigDecimals), and they are getting the same kind of cleanup, either by renaming or by inlining. Here I keep the local rather than inline it, because it is used twice. No new test is needed. Existing month rendering, including lunar labels, should look identical.